Across the codebase, the off-main-thread worker is typed as "StorageProvider", imported from several different packages. The name suggests persistence, not background execution. Callers such as RequestValidator should depend on one clearly named executor type, so its purpose is obvious and consistent everywhere.

RequestValidator imports storage.StorageProvider, holds it in a field named executor, takes it in its constructor and hands it out through the package-private getExecutor(). Nothing here uses it for storage. The field and accessor names already say "executor". Other classes use StorageProvider from executor, threads, threading or storage for the same worker role, so the name is misleading and the imports are scattered. I retype the field, constructor parameter and getter to executor.ThreadExecutor, which the rest of the graph is moving to as well. I don't add an adapter or keep both types, because that would keep the confusion. The field, parameter and accessor names stay as they are.

Callers that construct RequestValidator must now pass a ThreadExecutor. The DI component now exposes provideThreadExecutor, so whatever wires this class probably needs a look. The app.executor.StorageProvider alias stays and now extends ThreadExecutor, so its instances remain assignable. A test should check that getExecutor() returns the exact instance passed to the constructor.